The nearby stops/stations screen and the address-search screens decide between loading, empty and results by comparing the saved-location search status against bare numbers 0, 1 and 2. The constant for status 1 is named as if the search were finished, while it actually means a search is still running. The status checks should read clearly and match their real meaning, so future edits don't misread them.

In StopsAndStationsNearbyFragment the observer keeps the loading fragment when the geocoding endpoint is STATUS_LOADING or TYPE_NAME, or when databaseAddressState.status is 1 or 0. It shows the empty-feedback path only when the endpoint is STATUS_EMPTY and the status is 2. The comment calls 0 and 1 "not finished yet", but SearchResult names 1 STATUS_LOADED. SavedLocationRepository seeds new results with that value before the first query returns, and its own comment describes it as a placeholder. So the name contradicts how the value is used, and that is probably why callers fell back to raw numbers.

I'll rename the constant to STATUS_LOADING and keep its value, 1. Then I'll replace the literals here and in SetHomeAndWorkFragment and ToFromSelectionFragment with STATUS_IDLE, STATUS_LOADING and STATUS_EMPTY. The repository's initial value and its comment change to match. The values themselves stay the same, so behaviour shouldn't change. Anything else still referencing STATUS_LOADED will fail to compile, and I need to fix those too. A test should pin that idle and loading map to the loading UI, and that empty from both sources maps to the empty feedback.